Home-screen widgets open a tomato clock or a backlog item by its list position, but a widget drawn before rows were deleted can point past the end of the list. Tapping start, edit tomato clock, or edit todo should then open nothing, instead of failing on the missing row.

When MainActivity handles start_tmt, edit_tmt and edit_todo, it reads "curr" and looks up that position in getTomatoClockBeans or getRankBacklogBeans. Besides the TextUtils.isEmpty check on "curr", the only guard is that the list is not empty. A widget drawn when there were more rows still carries the old position, so after deletions "curr" can be at or past size(). The get call then fails on a position that no longer exists. Bounding the parsed position against size() fixes all three. It also makes the empty-list guard unnecessary, since any non-negative position fails against a size of zero. I keep the existing TextUtils.isEmpty check on the parameter and leave the rest of each branch as it is. Negative or non-numeric values are not handled by this check, and they probably need a separate look.

For the test, in ShellTest I send each of the three widget URIs with curr=9, past the fixture lists. Then I assert that getNextStartedActivity is null, so no TomatoActivity or editor starts. The checks that come after it, such as the dsr intent, should still work. That shows the handler keeps running normally after ignoring the out-of-range positions.